In the game list item click handlers, each handler pulls the clicked game into a local bean, copies its id into a local variable named mGameId, and then opens the detail screen. The temporaries add noise and the m-prefix wrongly suggests a field. Tidy these handlers so the index mapping is easier to read, with no change in behaviour.

Each handler in RecentProvider (and the same pattern in MasterpieceProvider) declares a CareModel.Data.GameBean.DataBean careBean and an int mGameId, only to pass the id to GameDetailActivity.start. The names add nothing, and mGameId reads like a member field. The part worth reading is the index mapping, which the comments explain. The horizontal list indexes dataBeans directly. The vertical list uses i + 2 into dataBeanList because it skips the first two games.

I'll inline the lookup into the start call in each handler and keep the comments next to it. Each value is used only once, so naming it clarifies nothing. The indices stay exactly the same: i for dataBeans and stripGames, i + 2 for dataBeanList. This is a pure refactor, so no new test is needed. Any existing check that tapping a vertical item opens the game at i + 2 should still pass unchanged.